When a report-form `DataBean` is passed through a `Parcel`, for example between activities or across a saved instance state, its own fields are lost. `state`, `list_item_mode`, `editors` and `thumbnails` come back empty or default. They should survive parceling intact so screens that receive the bean show the same data.

Today the `DataBean(Parcel)` constructor only calls `super(source)`. As far as I can tell, writing is left entirely to the parent's `writeToParcel`. So whatever the parent serializes round-trips, but the subclass's `state`, `list_item_mode`, `editors` and `thumbnails` are never written or read. I'll override `writeToParcel`, call `super` first, then write these fields. The constructor must read them back in exactly the same order after `super(source)`. `Thumbnail` probably isn't Parcelable. Rather than change that class, I'll write only its `url` string, since that looks like the field that matters here; it's worth confirming nothing else on `Thumbnail` is needed.

For the list I write a count, with -1 meaning null, so a null list stays null and an empty list stays empty. A null `Thumbnail` entry becomes an entry with a null url, which is a small lossy edge. `editors` goes through `writeStringList` and `createStringArrayList`, which handle null. I need an `ArrayList` import. A test should write a populated bean and a bean with null lists into a `Parcel`, rewind it, rebuild via `CREATOR`, and check that each field matches, including parent fields still reading correctly.